Saved debug logs get names from a 12-hour clock with no AM/PM marker. A log saved at 1 PM gets the same hour as one saved at 1 AM, so names can collide and do not sort by time. Saved files should carry a 24-hour timestamp. A failed write should also be reported, not silently ignored, so the user isn't misled into thinking the save worked.

The save handler for btnSave builds the file name with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so afternoon saves look like morning ones and can overwrite them. Switching to HH fixes that. The comment beside it and the matching formatter in the other log screen use the same pattern and need the same change.

writeFileSdcardFile declares throws IOException, but it catches every Exception, prints it and returns normally. If the write fails, the caller never hears about it, and the stream is never closed because close() sits only on the success path. I plan to declare the stream outside the try, rethrow after printing, and close it in a finally block when it is non-null. Precise rethrow keeps the throws clause valid. I still need to check how the btnSave caller handles the exception it will now receive. A test should confirm that a save at 13:xx puts "13" in the name, and that a write to an unwritable path throws and leaves no open stream.